In the order list adapter, binding the four text fields (boss nick, clerk nick, category name, message) uses a verbose if/else per field just to clear empty values. That makes the binding code long and repetitive. Simplify it while keeping the same visible behaviour: recycled rows must never show text left over from an earlier row.

Right now each of nick, clerkName, categoryName and msg gets its own TextUtils.isEmpty check. The matching paiData field is set when it is non-empty, and an empty string is set otherwise. The else branch exists only so a recycled view gets cleared. TextView.setText already handles both cases: an empty string shows nothing, and null is treated as empty text. So passing paiData.boss_nick, clerk_nick, category_name and msg straight to setText clears the view in the same cases the branches did. That lets me drop four if/else blocks. I'll update the comment to say why a direct setText is enough, so nobody adds the guards back.

I'm assuming these fields are strings. If any were a non-CharSequence type, setText could resolve to a different overload, so that needs a quick check. TextUtils may still be used elsewhere in the file, so I'll leave the import alone. The time handling below is not affected. A test should bind a row with values, then rebind the same holder with null and empty fields, and assert that all four views show empty text.